The group introduction view leaks layout listeners. Every time its text is refreshed, three more global layout listeners are attached and none is ever detached, so they pile up and keep firing on every layout pass. A refresh can also leave the "show all" and "fold" controls from earlier content visible when the new text is short. Each refresh should start clean and check truncation once.

Right now, the refresh method sets the three texts and resets the init_key and show_key tags to false. It then calls listenForTruncation for goodAtView, introduceView and fruitView. Each call registers an anonymous global layout listener on the text view's ViewTreeObserver. The existing comment says it outright: each refresh adds three more listeners and none is removed. The init_key check means only the first callback after a refresh truncates. Later callbacks do no truncation work, but they stay registered and keep running on every layout, and the set grows with every refresh. The fix is to have the listener remove itself with removeGlobalOnLayoutListener(this) once its callback has done its work. Inside the anonymous class, `this` is the listener, so removing it there is simple. That is cleaner than keeping references to the listeners and removing them elsewhere.

Because the listener now goes away, init_key no longer has to block repeats within one refresh, but I keep it as it is. Separately, the all/fold views are only shown when a text turns out long, so a refresh should hide all six first. Otherwise stale controls stay visible for short text. I'll update the comment to match. A test should check that repeated refreshes leave no extra listeners, and that short text after long text hides the all and fold views.